When a user publishes an item using a label that is already in their saved label history, the rest of the history must stay as it is. Today nothing guards this, so a publish with a known label could drop or reorder the other remembered labels. The user would then lose suggestions they rely on.

The publish screen remembers previously used labels in a preference list stored under "key_publish_fragment_his_list". Clicking menu_publish with a label in et_publish_label is probably what updates that list. The case where the label already exists is the risky one. Depending on how the code deduplicates or rewrites the list, it could replace the whole list with just the new label, append a duplicate, or move entries around. None of the existing CommunityUserTest cases cover this, so I want a regression test that fixes the behaviour in place before anyone touches that code.

I will add a test that logs in through TestBackend. It seeds the history with "杂货" and "玩具" via PreferenceUtils.putList, opens the publish screen with a gallery picture and a title, sets the label to "杂货" and clicks publish. It then asserts that getList returns exactly the same two entries in the same order. Only this test file changes, plus an import for PreferenceUtils. Whether production code actually passes still needs a look, and any fix would go in the publish screen rather than here.